The single-chat Cocos screen keeps its concrete presenter in a field called `presenter3`. The number says nothing about what the field holds, and it sits next to the inherited `presenter` field, so readers have to guess why there are two. The group-chat screen has the same problem with `presenter2` and is being cleaned up at the same time. The single-chat field should get a name that says it is the single-chat presenter, so both chat screens read the same way. Behaviour must not change: lifecycle handling, event handling and the shared `ChatMediaPaths` context should work exactly as they do now.

The activity creates a `ChatSingleCocosPresenter` in `onCreate` and stores it in `presenter3`. It also assigns it to the inherited `presenter` field and builds the content view from `presenter3.view`. Every later use goes through `presenter3`:
- `onResume` calls it and sets `ChatMediaPaths.chatType` to 1 and `chatWithId` from `getTargetId()`.
- `onPause` calls it.
- `onDestroy` calls `releaseStore()` and clears the shared context only while it still points at this target.
- The EventBus handlers and `onActivityResult` forward to it.

The only problem is the name. `presenter3` looks like leftover numbering, and next to `presenter` it invites the question of which one to use. The comment in `onCreate` already has to explain that the base-class field exists and that the other field keeps the concrete type.

I will rename the field to `singlePresenter`, matching the `groupPresenter` rename in the group activity. Both screens will then say plainly what kind of presenter they hold.

I considered two alternatives the code seems to suggest:
- **Drop the field and cast `presenter` where needed.** This would scatter casts through every handler and lose the compile-time type that `onImMessage`, `onSingleInfoUpdated`, `onVoiceRecorded` and the rest rely on.
- **Narrow the type of `presenter` in the base class.** That would affect other subclasses, so it needs more care than this job calls for.

A plain rename keeps the two-field arrangement and only makes it readable.

Every reference must move together:
- the declaration;
- the assignment and `setContentView` call in `onCreate`;
- the null-guarded blocks in `onResume` and `onDestroy`, including the `getTargetId()` comparison that guards the reset of `ChatMediaPaths`;
- `onPause`;
- each `onEventMainThread` overload;
- the `ChatCocosUtils.dispatchNativeCallback` argument;
- both branches of the `requestCode` switch.

The comment in `onCreate` that names the field must be updated too, or it will point at something that no longer exists. The field has package-private visibility, so other classes in the same package could reference it. I should search for `presenter3` across the project before finishing, since the compiler only catches that if the code is built.

Some code paths touch the field without a null check:
- `onPause`;
- the `GroupBuildSuccModel`, `SingleInfoModel`, `ImageModel` and `MallDownloadResponse` handlers;
- the result cases.

Others do check:
- `onResume` and `onDestroy`;
- the phone-call and IM handlers.

The rename keeps each path exactly as guarded or unguarded as it is now. Whether the unguarded ones should gain checks is a separate question, and keeping it separate keeps this rename reviewable as purely mechanical.

The static context logic also stays the same. It sets chat type 1 and the id on create and on resume, and clears them in `onDestroy` only when type and id still match this screen.

No behaviour changes, so the build is the first check. A test should still pin down the behaviour the rename must not disturb:
- After `onResume`, `ChatMediaPaths.chatType` is 1 and `chatWithId` equals the presenter's target id.
- After `onDestroy`, those values are reset to 0 only when they still match this screen.
- They are left alone when another chat screen has overwritten them.

A smoke run of an incoming IM message and an activity result for request code 102 would confirm the handlers still reach the presenter.